When the icon config download breaks off partway, the saved iconconfig.xml is left truncated, and the app loses a config that was working. A failed or partial download should leave the previously saved config exactly as it was. Only a complete download should replace it.

At present, ConfigDownloadTask opens a FileOutputStream directly on iconconfig.xml in the files dir. It then copies the response into it in 1024-byte chunks. Opening the stream truncates the saved file straight away. If the connection drops midway, the catch block reports the exception, but the file on disk holds only the bytes that arrived. The good config is gone. Deleting the file on failure would not help, because the old config would still be lost. Buffering the whole body in memory is possible, but writing beside the real file keeps the copy loop as it is.

So I will stream into iconconfig.xml.tmp instead. After the loop finishes, I flush and close that stream, then rename the temp file over iconconfig.xml. A failed read throws before the rename, so the saved config stays untouched. I still need to check two things. First, that the finally block closing out a second time is harmless. Second, what the code after the download reads, since the rename's result is ignored. The test should use a stub server that drops the connection after 40 bytes. It should assert that the saved bytes are unchanged and that entries still has 2 items.